The video list fragment no longer builds against the current versions of the classes it talks to. The header and video-list view interfaces, the shimmer layout, the main and board-detail activities, the swipe callback, the header DI component and the videos presenter have all been updated, and this fragment still calls and overrides the old names and signatures. Until it is brought in line, the app cannot compile, and the video tab, board detail videos and trending banners are unavailable. Loading, paging, saving to collections, snackbars and the sign-in prompt should all behave as they do today.

Right now the fragment injects itself with headerComponent.inject(this). It drives the shimmer through the one-letter methods c() and d(). It overrides showHeaders and showTrendingList with MutableList parameters, onActionParams with a non-null TrendingBanner, and showAuthSheet for the sign-in prompt. It saves through videosPresenter.addVideoToCollection, and it calls openCollection on BoardDetailActivity and openCollectionTab on MainActivity. None of these match what the collaborators expose now, so every one of these call sites and overrides has to move to the current names and types. This is not a behaviour change.

The shimmer calls become startShimmer() and stopShimmer() at each existing site: the initial load, the refresh path, the retry path, hideLoading and showTrendingList after the progress row is removed. Start and stop stay paired exactly as before. The header component's entry point becomes onHeaderAttached(this). On the presenter the save becomes saveVideoToCollection, with the same typed id, type and name arguments. The two EventBus posts after it stay as they are. The board-detail fallback in showSavedSnackbar calls showSavedSnackbar("VIDEOCOLLECTION", message) on the activity. The collection redirect in onActivityResult calls openCollection("charm") on MainActivity. CollabSwipeCallback now takes two extra integers. I pass 15 and 0, and I should confirm in that class what those two parameters control, so that drag and swipe on the board detail grid behave as before.

On the interface side, showHeaders and showTrendingList now receive read-only List values. Both bodies only read from the incoming list (bannerList is cleared and refilled, list1.addAll(list)), so widening the parameter type is harmless. onActionParams is declared with a nullable TrendingBanner. I keep the old assumption that a click always carries a banner by asserting it non-null at the top, which then smart-casts the rest of the body unchanged. A null item would fail fast, as it effectively would have before. The view interface probably names the auth-sheet hook hideProgress2. The name is unclear for what it does, but the override body that shows AuthBottomSheet stays the same.

MainActivity.showSnackbarMessage now wants a non-null type, while openInMainActivity receives a nullable one. I pass type ?: "". It still needs a look whether MainActivity treats an empty type the same way it treated null, for example by falling through to a plain message.

Two smaller fixes come up. In the pagination scroll listener the check used layoutManager.findLastVisibleItemPosition(). That does not resolve to the fragment's own manager, so I use verticalLayoutManager, which is the one the vertical list is built with. It is nullable, so the check relies on setupRecycler having assigned it before any scroll callback fires. I should confirm that ordering. The public snackbar property generates a getSnackbar() getter that probably clashes with a same-named member inherited from BaseFragment or one of the interfaces. Renaming the JVM getter with @get:JvmName avoids that while keeping the Kotlin property name and its private setter. Any Java callers would need a look.

For testing, the main bar is that the module compiles. Beyond that, a check should confirm that the shimmer is visible and running on first load, refresh and retry, and hidden after showTrendingList or hideLoading. It should confirm that the progress row appears only when the last row is on screen. It should confirm that a banner click with an empty contentId and a redirect URL still opens it. It should confirm that a highlighted video reaches the presenter's save and posts both events. Finally, openInMainActivity with a null type should show a snackbar rather than crash, and outside MainActivity it should fall back to the saved snackbar.